Composable content slots and the content lambdas passed into them are typed with the project-local three-argument function interface U4.q_2 rather than Kotlin's standard Function3. They should use the standard type throughout, so that slots, lambdas and callers agree on one type.

The call here to MmCreditsInfoKt.MmCreditsInfoSheet casts content2 to U4.q_2 because the footer parameter is declared with that type. That sheet's footer is being moved to kotlin.jvm.functions.Function3, and so are the lambda classes that implement the interface, such as FirstLambda, LazyItemContent and TimecodeLabelContent. Once that happens, this cast no longer matches the parameter. I'll change the cast to Function3 and leave the changed-flags arithmetic alone. The shifted masks (7168, 57344, 458752) and the final 0 defaults argument stay as they are, because only the static type changes.

I'm not adding an adapter that converts between U4.q_2 and Function3. That would leave two types doing the same job. The retype has to be applied consistently everywhere. Any remaining U4.q_2 field, getter or local, for example in other ComposableSingletons holders, would fail to compile against the new signatures, so I need a search across the project. A test should confirm the credits sheet still renders its footer content.